The dependency graph now provides more than one IAnalyticsController and more than one CoroutineScope. MemoCardsViewModel still asks for them without saying which, so Hilt cannot resolve its constructor. It needs to get the Amplitude analytics client and the background coroutine scope again, so the screen builds and keeps its earlier behaviour.

MemoCardsViewModel takes an unqualified IAnalyticsController and an unqualified CoroutineScope in its @Inject constructor. Now that the graph distinguishes analytics clients and scopes by qualifier, a bare request is probably either ambiguous or unbound, and Hilt would fail at compile time. The fix is to annotate those two parameters with @AmplitudeAnalyticsClient and @BackgroundCoroutineScope and add the imports. The other dependencies, such as INavigationController and ILessonController, stay unqualified. I choose these qualifiers rather than a new binding here because the other view models and PushNotificationsService use the same ones.

The internal visibility of analyticsController has to stay, since other code may read it. The same kind of edit is spread across many classes in the project, so any remaining unqualified injection of these types still needs a look. The real test is that the Hilt graph compiles. A useful check is also that the view model's work launched on coroutineScope still runs on the background scope.